The rendering code in ScreenPainter carries local variables that are assigned and never read. In drawPlayerHand a gap value is set and not used. In the two paged text drawers, the arrow strings l and r and a string first are declared beside the ls, rs and page strings that are actually used. These leftovers trigger compiler warnings and mislead readers about how the layout is computed. They should be cleaned out with no change to what is drawn.

In drawPlayerHand, `gap = 13` is declared but nothing reads it. The slot layout, including slot 13 being drawn apart at x = 211, is computed some other way, so the name wrongly suggests spacing comes from it. In the two paging helpers, the one using 12 lines per page and the one using 15, `l`, `r` and `first` are dead. The page label is `page`, chosen from pageIndex. The arrows come from `ls` and `rs`, which show "   ＜ " only when pageIndex > 0 and " ＞   " only when pageIndex < 3, otherwise blank padding. The unused `l` and `r` hold the same text as the live arrows, which is exactly what makes them confusing.

I will delete the unused declarations and leave everything else alone. I considered routing `ls`/`rs` through `l`/`r`, but that adds indirection without any gain. The conditions, the page-label mapping and the drawString loops stay exactly as they are. Other classes are getting the same tidy-up of unused locals and redundant casts, so this fits with that work. There are no edge cases, because none of the removed values feeds into anything. A test, if one is wanted, should check that drawPlayerHand still returns early when phase != 0 or !show. It should also check that both pagers draw the same lines and arrow strings for pageIndex 0 through 3.